The doctor list screen's view binding cannot find the department filter text, the department filter container, or the indicators for hospital, sort and department. The layout now uses different view IDs, so binding inflation fails. The binding must resolve those views again so the screen opens normally.

InquiryDoctorListBinding's bind method looks up each child with ViewBindings.findChildViewById. Right now it uses R.id.department_text, department_layout, hospital_indicator, sort_indicator and department_indicator. If any lookup returns null, it breaks out to missingId, and that probably ends in an exception naming the missing ID. The inquiry doctor list layout now gives these views names in the Inquiry…_TV / _LL / _IV style. The old IDs therefore no longer match, and binding fails at runtime.

I'll point each lookup at its new ID. The department text uses InquiryChooseMedicalLaboratoryName_TV and its container uses InquiryChooseMedicalLaboratory_LL. The hospital indicator uses InquiryHospitalName_IV, the sort indicator uses InquiryChooseSmartSortName_IV, and the department indicator uses InquiryChooseMedicalLaboratoryName_IV. I'm keeping the Java field names and types the same, so code that uses the binding still compiles. The other lookups in bind probably need the same check against the layout. A test should inflate the layout and bind it, asserting that departmentText, departmentLayout and the three indicators are all non-null.